On the inquiry info screen, the last-visit hospital field is built by joining the hospital and department with a hyphen. When either value is missing, users see "null" or a stray hyphen, such as "A-null" or "-B". Only the value that exists should appear, and the hyphen should appear only when both are present.

Today tvLastHos receives the plain concatenation of bean.getLastOrg(), a hyphen and bean.getLastDept(). Java string concatenation turns a null into the literal text "null". An empty value leaves a leading or trailing hyphen. The comment above the line states the intended format, "A-B", and that format only makes sense when both parts exist.

I'll normalise each getter result to an empty string when it is null. If either part is then empty, I show the two joined with no separator, which yields whichever one is present, or nothing. Otherwise I use the hyphenated form. Doing this inline keeps the fix local. A shared joining helper would also work, but this is the only join I'm touching. Blank strings made only of whitespace still count as present, which seems acceptable. A test should cover four cases: both present gives "A-B", one null or empty gives the other alone, and both missing gives an empty string.